The password change screen still sends the old and new passwords to the server over plain HTTP, and many other screens in the app also call their backend endpoints over HTTP. All of these requests should go over HTTPS to the same endpoints, so credentials and user data are not sent in cleartext.

Right now the password submit handler in ChangePasswordActivity builds two params, oldpassword and newpassword, taken straight from the text fields. It posts them through OkHttpClientManager.postAsyn to an http:// URL for PostMyPassword. The fix is to switch the scheme to https and leave everything else alone: the host, the doubled slash in the path, the params and the callback. A shared base-URL constant would be tidier. But every screen hardcodes its own host, some with port 88, so that refactor is broader than what is wanted here. The same scheme swap goes into the message, login, comment, publish, favour, collect and release screens, and into the upload delegate call.

Edge cases: the servers, including the ones on port 88, must actually serve TLS on the same host and port. Otherwise requests land in onError, which dismisses the dialog. Whether the OkHttp client needs any TLS configuration still needs a look. A test should check that changing a password reaches the HTTPS endpoint and that a failure still dismisses the progress dialog.